After a remove-card listener is unregistered, a check that was already scheduled on the events loop can still run about two seconds later. It then sends a card-removed command or re-schedules itself for a transaction nobody is watching. Once unregistered, the listener should go quiet.

Right now `unregister()` only removes `readerStateObserver` from `reader.state`. The task posted with `eventsLoop.schedule(taskTag, INTERVAL_S, ...)` is not touched. When it fires, it checks the card presence captured in the old state. It then either sends `RemoveCardCommand.SetCardIsRemoved` for that transaction or goes down the else path, which probably shows the message again or re-schedules. So a listener that has been torn down can still act on the reader. Cancelling by `taskTag` might be cleaner, but I'm not sure the events loop offers cancellation by tag, and a task that has already started can't be cancelled anyway. A volatile flag set in `unregister()` and checked first thing in the scheduled block covers both cases. Volatile matters because `unregister()` may run on a different thread from the loop.

One edge case is a task that is already past the check when the flag is set. That one still finishes, and I accept it. A test should register, emit a state that schedules the check, unregister, advance the loop past the interval, and assert that no command reaches the reader.